In the user centre screen, tapping the push-reminder toggle while logged in crashes if the saved "shareName" preferences, or its jpushAliasIsBind flag, is missing. Separately, if the activity is recreated while a photo is being taken, the photo's URI is lost after restore. Both should work: treat missing bind data as "not bound" and keep the photo URI across restoration.

Right now the push toggle handler casts getMap("shareName").get("jpushAliasIsBind") straight to Boolean and unboxes it. If the map is null, or the key is absent, it throws. The code's own comment points out that updateLoginView already does a null check here. I'll fetch the map once, require it to be non-null, and compare the value with Boolean.TRUE.equals. That makes a missing map, a missing key, or a non-Boolean value all mean "not bound", so the toggle goes down the bind branch instead of crashing. This file doesn't show whether a Map import is already present, so I need to check that.

In onRestoreInstanceState, tempPath and finalFile are restored but photoUri is not. When the camera result comes back after process death, it probably reads a null photoUri. I'll rebuild it from tempPath using Uri.fromFile, and skip that when tempPath is null. File and Uri may need imports as well. Tests should cover three cases: toggling with no stored map, toggling with the map present but no flag, and a restore where temppath is saved.